Backing out of the create-account form while sign-up is still in flight does not stop it. The request carries on, and the user can end up signed in, or pushed off the login screen, after choosing to leave. Leaving the form should abandon the sign-up and keep the user signed out on the login screen.

Today `SignUpViewModel.onStop()` clears `compositeSubscription`, and `CreateAccountFragment.onStop` calls it. But the sign-up chain is never added to that composite. The chain is the `Observable.concat` of `registerUser` and `startSessionLoginOrSignUp`. So clearing the composite cancels nothing. The chain still delivers its items and saves the session tokens, whatever happened to the form.

I'll add that subscription to the composite. If I only did that, clearing in `onStop` would also abort a sign-up whenever the screen is merely hidden for a moment, such as a brief switch to another app. That is not leaving the form. So I'll rename the method to `onDestroy` and call it from the fragment's `onDestroy`, which probably runs when the back press pops the form. The `onStop` override keeps only the navigation-bar restore. Because `clear()` leaves the composite usable, later additions still work.

The test should press back around the tap. After the 1500 ms idle it should assert that the login activity is not finishing and that `authProvider().isUserAuthed()` is false.